The push handler that the manifest registers for Firebase messages is built on helper types and members whose names are unclear: a notification builder with single-letter fields, its own logger and MoEngage helper, and a prefs accessor. It no longer fits the libraries the app uses. Push handling should work end to end again. MoEngage pushes go only to MoEngage. Any other push with a notification is posted on the game channel with the app's sound and opens the main screen when tapped. Refreshed tokens are still saved and passed to MoEngage.

Today the service decides whether a push comes from MoEngage by reading the platform flag from the message data. Any error in that check is logged through an unclear `Logger.log` call. A non-MoEngage push is rendered with a builder type named `o_2`. Its fields are written directly: `w.icon`, then `e` and `f` set from `o_2.b(...)`. Auto-cancel is `c(16, true)`. The code then takes the raw `Notification` from `builder.w` and sets the sound URI, `audioStreamType = -1`, and audio attributes built from a chain of `o_2.a_2` calls. The content intent goes in `builder.g`, and it posts `builder.a()` under id 200. The single-letter members carry no meaning, so I can't tell from the code alone that the result is right. The imports also depend on packages the app doesn't otherwise use.

I'll use the standard `NotificationCompat.Builder` on the "GameNotifications" channel with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(soundUri)` and `setContentIntent`, and post `build()` under id 200. I'd rather not keep mutating the built `Notification` by hand. As I understand it, compat's `setSound(Uri)` already picks the default stream and notification-usage, sonification-type attributes, which is what the hand-set stream and attributes were spelling out. On newer Android the channel's sound governs anyway, and the channel is created earlier in this method. The comments stay close to what they say now, and the fixed id still means a new push replaces the old one.

The other dependencies move to real APIs. Logging goes through MoEngage's core `Logger.print`, with the same level, exception and message lambda. The MoEngage helper comes from `com.moengage.pushbase.MoEPushHelper`. I import it under the alias `MoEngageHelper` so the existing `moEngageHelper` usage doesn't need rewriting. I still need to confirm that the calls made on it exist on that class. `onNewToken` has to call `getPreferences()` on `SharedPrefsService` in place of `getPrefs()`, and I'll check that every other caller uses the same name. The unused `android.app.Notification` import goes away. I'll add a short class comment saying what the service routes where.

For edge cases, a MoEngage push must not post anything, so id 200 stays empty. A push that carries data but no notification is still not shown. Title and body pass straight from the push, and the pending intent built above is still what a tap fires.

A Robolectric test should create the service and feed it a MoEngage-flagged push, then check that no notification 200 exists. It should then feed a plain notification push and check that notification 200 is on "GameNotifications" with the push's title and text. It should also check that the channel sound is the app's raw alert resource, and that the content intent targets `MainActivity`. Launching that intent should also bring the activity up to its home fragment.